The comments in PixabayPickerActivity's setup code refer to a "g_2.c" check, a name that matches nothing the code actually calls. Readers can't tell which check is meant. The comments should name the real network connectivity check so the startup flow is understandable.

During setup, the activity attaches the scroll listener and calls initAdapter. It then falls back to defaultQueries[defaultQueryIndex] when currentQuery is empty. Finally, if NetworkUtil.isNetworkConnect(this) is false, it shows the cannot_connect_to_the_internet snackbar and requests no page. Two comments describe that last step through the unclear name "g_2.c". The code itself only calls NetworkUtil.isNetworkConnect, so the comments point at nothing a reader can find.

I'll reword only the comments. The first now says the adapter is set before "the connectivity check". The second names NetworkUtil.isNetworkConnect(this) directly. No behaviour changes, so I'm adding no test.

The same kind of unclear name appears in comments elsewhere in the project, including e_2.b, i_2.b and r2_2. Those get the same treatment, each replaced with a description of the call that actually runs there.